The children-mode home screen shows only its bare layout and exit button. The real home, with its grid of books, is not wired in. It depends on a loading helper chain that isn't available. The home should show its book grid from its view model. In review mode it should show the tabbed home instead.

Today ChildrenHomeFragment ends its setup with setLoadHelper(build()), which pulls in the loading.build helper. That chain isn't part of the build yet, so ChildrenMainActivity sidesteps the fragment entirely. It just inflates the home binding and wires ivExit itself. I want the fragment to own its data. It should observe vm.books on viewLifecycleOwner, push each list into adapter.setList, and call vm.load(). That drops the dependency on the loading import, and the view model stays a plain LiveData of TabSpec filled from ZipPageLoader's empty pages. I prefer this to reviving the LCE load helper, since the book list is local and synchronous and needs no loading states.

The activity then has to host the fragment in a generated-id container. In review mode it should pick the review fragment. The existing test clicks binding.ivExit, so it must instead find iv_exit by id. A new test should pin down three things: the RecyclerView's adapter is the fragment's adapter, the layout manager is a grid, and the adapter data equals vm.books, which is probably empty.